Several identifier conversions still downcast the profile type to PerfilType before passing it on (and one response model downcasts an item menu id to ItemMenuID). These casts are redundant noise, and the comments warn about ClassCastException. Remove the explicit casts and the warnings so the conversions read cleanly and rely on the declared types.

In UsuarioProdutoFavoritoSkwID.toIdentifier, I build a PortalID from codPortal, then call PortalUsuarioID.from with the portal, the user code as a string, and `(PerfilType) perfil.getType()`. The Javadoc warns that getType must return a PerfilType or the cast fails. The same cast and the same kind of warning appear in UsuarioContatoSkwID and in ZDNProdutoSPBean, where a NovoPedidoID is built. UsuarioItemMenuListResponse has a parallel cast to ItemMenuID. I take it the types now line up, with PerfilSkwType.getType returning something PortalUsuarioID.from accepts directly. I should confirm that still compiles everywhere, because if getType is declared more broadly, dropping the cast would break the build instead of just tidying it.

I prefer dropping the cast at each call site over adding instanceof checks. Checks like that would only guard a mismatch the compiler already rules out. With the cast gone, the PerfilType import in this file is unused and goes too. I trim the Javadoc to the remarks that still hold: every key part must be non-null, and numbers become plain strings, so codUsuario 7 gives "7". A test should pin that toIdentifier turns sample keys into the expected strings and profile.